Songs in a playlist cannot be saved or reordered: the app has no way to write a playlist entry, or to change an entry's position, in the playlist_song_map table. A new order a user sets is therefore lost. Entries need to be saved and moved so that playlist order persists.

Today MusicDao_Impl's writes all go through write(c -> exec(c, sql, args...)), as updateTimestamp does for the song table. Nothing touches playlist_song_map, so a list item has no row to save or move. I'll add two DAO writes in the same style. One is an INSERT OR REPLACE of id, playlistId, songId, position and setVideoId, taken from a LyricEntity. Its time field fills the position column; why that field carries the position is unclear, and callers probably need a check. The other is a plain UPDATE of position by id. Replace-by-id lets one call serve both new and existing rows, so there is no separate insert/update pair.

Edge cases: REPLACE deletes and reinserts the row, and updating a missing id does nothing. The MusicDao interface needs both methods. ItemBox gets an entity field so items carry their row. AppRepository.update forwards to updatePosition; its title argument goes unused because the row stores no title. Tests should show that upserting the same id twice leaves one row, that position equals the entity's time, and that updatePosition changes only the target row.